In My_Fragment's popup setup, the screen width and height are already ints but are still cast to int before being passed to the PopupWindow. This is noise that draws lint warnings. The cleanup should leave the popup's size and behaviour unchanged, so the code reads plainly.

The popup method in My_Fragment reads the screen size from the WindowManager's default display into final int locals, screenWidth and screenHeight. It then passes each to setWidth and setHeight through an explicit (int) cast, wrapped in extra parentheses. The cast does nothing, because the values are already int. The likely cause is leftover code from when the size was probably computed as a fraction of the screen. I'm dropping the cast and passing the locals directly. I'm not switching to a newer display-metrics API, because that would be a behaviour change outside this cleanup.

Nothing else in this method needs adjusting. The same redundant-code tidy-up runs across the sibling fragments: unnecessary WindowManager casts, string concatenations with "", and unused locals. No edge cases arise, since the values passed are identical. A test would only need to confirm that the popup still opens at full screen width and height.